The info and message tabs have no Robolectric coverage. Tests for them need the same setup the app does at start: the domain and app service locators initialised, and the radios from the bundled assets stored. They also need a way to read the plain Android views these screens render alongside Compose. Without shared helpers, each test file repeats that boilerplate.

The shared test utilities file already has ComposeTree, which reads texts from the Compose semantics tree and clicks nodes by invoking their OnClick action. It has nothing that boots the app's services, and nothing that looks at classic views. The info screen shows its description in a plain TextView. The message screen builds TextInputLayout fields, TextInputEditText inputs and a Button. ComposeTree cannot reach any of these.

I'll add a TabsFixtures.start() that does what app start does. It calls DomainServiceLocator.init, then ServiceLocator.init with a fixed device id, then loads the radios from assets through radiosRepository and inserts them. It returns the list so a test can pick a radio by id and hand it to AnalyticsStore.load. I use runBlocking because the repository calls are probably suspending, and getOrThrow so that a broken asset fails the test loudly instead of giving an empty list. I'll also add a recursive textViewTexts walk and a reified viewsOf<T> that collects views in layout order. Order matters because the message test picks inputs by index and expects hints in the order Name, E-mail, Message, Phone.